The resource pack delete action is private to its file and needs a message state that always holds a value. That means it cannot be called from tests or from other page code. It also cannot share the nullable "no message yet" state that the other content page actions now use. Make it reusable and consistent with them.

Right now ResourcePacksDeleteAction is a private class. Its messageState is MutableState<Pair<String, Boolean>>, so there is always some message text, and nothing outside the file can construct it. The import action for resource packs and the new shader pack import action are moving to internal visibility with a nullable MutableState<Pair<String, Boolean>?>, where null means no message. The delete action should match, so one message state can be passed to import and delete alike. It also needs to be reachable from the pages tests, which drive page actions directly, as ContentPagesTest already does for mods.

I'm making the class internal rather than public, which is enough for same-module tests and other page code. The invoke body already assigns the message, so it shouldn't need to change. The callers that create the message state probably need to switch to a nullable initial value and render nothing when it is null; I still need to check them. A test should delete an enabled pack and check three things: the file is gone, the message is set and not flagged as an error, and the reload counter went up.